The surface-drawing and decorated-text-field code in this class points at helpers and types whose names hide what they do. The empty modifier chain default is pulled from something called Transparent. Border drawing lives under Layout. Animated state is typed as a bare State<*>. Padding and the label slot use the vague types Padding and Composer2. Anyone reading or calling these functions has to guess what each piece is. I want these references to use clearly named, consistent types and helpers, matching the cleanup happening elsewhere in the project. Behaviour and default values should stay exactly as they are.

Right now drawAnimatedSurface defaults its ModifierChain parameter to Transparent.empty. It types the animated colour and width states as State<*>, choosing between an animateAsState result and MutableStateFactory.rememberUpdated depending on z. It then builds the bordered modifier through Layout.border with the width and brush from the animated SizeWithAlign. The text-field decoration function takes a Padding defaulting to 16.0f on every side and a Composer2 content block. When mt1 is non-null it wraps LabelContent with Layout.composableLambda. None of this is wrong in behaviour. The problem is that the names describe the wrong thing, so a reader can't tell an empty modifier from a colour, or a border helper from layout code.

I'll point each use at an accurately named counterpart. Keeping the old names as aliases would leave two vocabularies side by side, and the related Java code is already moving to plain Kotlin types such as Function1, Regex and CollectionsKt.listOf, so the direction is clear. The empty default comes from ModifierFactory.EMPTY. Both animated states become ReadableState, since only .value is read afterwards. The border goes through Composables.borderBrush. The padding type becomes PaddingSpec and the content blocks become ComposableBlock.

The label lambda helper, Composables.lambda, takes the composer explicitly, so I pass Composer.current. That is the one spot where the call shape changes rather than just the name, and it needs a check that the current composer is the right one there. The null-label path must stay the same, with sy2 null when mt1 is null. The 16.0f default padding and the remember(s, fa) keying must not move. Other callers of these signatures probably need the same type renames, which still needs a look.

Tests should pin down four things. The default modifier is empty. The border reflects the animated width and brush in both the z and non-z cases. The label is omitted when mt1 is null and rendered when it is non-null. The default padding is still 16 on each side.